UserManager keeps serving session and user info from whichever store it first read, even after the default MMKV store is swapped out, as happens between test runs. A fresh app start in the same process then sees a stale user. It should reread whenever the store changes. userId() should also return the id as a string, so callers can build text from it directly.

Right now load() guards with a boolean, loaded. Once that is set, loginData and userInfo are never read again from kv, even though kv is a getter that returns MMKV.defaultMMKV() on every call. If the default instance changes, as it does when tests in one process reset storage, the cached values come from the old store. I'll replace the flag with loadedFrom, which holds the MMKV it last read from. The guard then compares by identity (===) against the current kv, and a reload happens only when the store really changes. A plain "always reload" would drop the caching, and a manual reset hook would need every caller to remember it.

Separately, userId() becomes a String wrapper over getUserId(). Tests build "userId_" prefixes from it. Every existing caller that expects a Long still needs checking. A test should switch the store and check that the user info is read again, and that the clipboard line contains the string id.